The GIF stream decoder is written against placeholder types (EventHandler, NavigationHandler, DrawableResource, Options2) in place of the real Glide decoder API. Because of that, it cannot be registered as a Glide ResourceDecoder, and its output is not a GifDrawable that the rest of the GIF pipeline can use. The goal is for this class to be a plain Glide decoder that takes an InputStream and produces a GifDrawable, with the same behaviour as today: read the whole stream into memory, hand it to the ByteBuffer decoder, and skip GIF header checks when animation is turned off. The neighbouring decoders are being moved onto the same real API.

The class has the shape of a ResourceDecoder. It has handles and decode methods, holds a list of ImageHeaderParser instances and a ByteBuffer decoder, and is given a byte array pool. But the interface it implements is EventHandler, the pool is a NavigationHandler, the result type is DrawableResource, and the options type is Options2. None of these fit what Glide hands a decoder or expects back from one. So ImageHeaderParserUtils.getType, which I think wants an ArrayPool, and the registry that wants a ResourceDecoder<InputStream, GifDrawable> cannot both be met while the class keeps these names.

My plan is to keep the body of the class as it is and change only its types. It will implement ResourceDecoder<InputStream, GifDrawable>. The pool field and constructor parameter become ArrayPool. The delegate becomes ResourceDecoder<ByteBuffer, GifDrawable>. decode returns Resource<GifDrawable>, and both methods take Options. I will add the com.bumptech.glide imports for each of these, plus GifOptions and ImageHeaderParserUtils. I could add adapter classes that keep the old names around, but the sibling decoders (VideoFrameDecoder, DrawableDecoder, FileModelLoader) and GifFrameTransformation are all moving straight onto the real types in the same change. Another layer here would only make the code harder to follow.

The behaviour must stay the same. When readStreamToBytes fails it returns null instead of throwing, and decode has to keep its null check for that case. handles still looks at GifOptions.DISABLE_ANIMATION first, so header parsing does not run when that option is set. It calls booleanValue on the value from options.get, so it relies on the option always having a non-null default; I should confirm that. Anything that constructs this class probably passes the old handler types and needs to be updated to pass an ArrayPool and the GifDrawable ByteBuffer decoder. That caller still needs a look.

Tests should check three things. With DISABLE_ANIMATION set, handles returns false for a GIF stream and does no parsing. With the option unset, a GIF header returns true and a non-GIF header returns false. When the stream read fails, decode does not throw and follows its null path. A registry-level check would confirm the decoder is accepted as a ResourceDecoder<InputStream, GifDrawable>.